A phone sign-in on the login screen only closes itself and drops the user back on whatever screen opened it. WeChat sign-in instead opens the main screen afresh. The phone path should end the same way, so screens built before sign-in don't keep a guest's state. The one exception is when loginFlag is 66, where the user should still return to the screen that set it.

Right now the phone sign-in success path stores the token, the profile and the IM account, resets CacheData.shared().loginFlag to 0 and calls finish(). The user lands back on the previous screen, which was built while they were a guest. The home tab, and anything else that read the signed-in state on creation, is probably stale until rebuilt. WXEntryActivity's ending opens the main screen instead. So I'll mirror that: before resetting the flag, start MainActivity.getIntent(this) unless loginFlag is 66. The check has to read the flag before it is zeroed.

Refreshing each caller on resume would be the other option, but that spreads the fix across many screens. Restarting the main screen matches the WeChat flow. The 66 case keeps its return-to-caller behaviour. I'm also updating the class doc. Tests should check that the started intent targets MainActivity and that the new home tab acts signed-in, for example its message entry opening the message centre. They should also cover the 410000 session path now ending on the main screen.